The view holder for the app-manager screen is named ListItemHolder, and its doc calls it "views for a list screen". That name suggests a per-row list item, when really it holds the whole app-manager layout: title bar, list, empty state, bottom bar and uninstall action. Readers get misled about what it is. Rename it to describe the screen it serves, and keep behaviour unchanged.

Today ThirdThirdTotalAppManager keeps a public totalBinding of type ListItemHolder. It builds that field in onCreate from the root ConstraintLayout plus the bottom bar, select-all checkbox, ListView, empty layout, title bar, content layout, uninstall text and count text. ManagerClickListener and TotalTaskRunner read totalBinding to toggle selection, attach the AppManagerAdapter, and switch emptyLayout, contentLayout and bottomLayout on and off. Nothing about it is a list item. The name is a leftover that hides which screen the class belongs to. The sibling holder for the junk detail screen is getting the same treatment: it becomes JunkDetailHolder.

I'm renaming the class to AppManagerHolder and updating its doc comment. The constructor signature and field set stay as they are, so the argument order in onCreate stays the same. The class doc's note about the bottomLayout/emptyLayout argument order still holds. I'd rather rename than add an alias or subclass, because an alias keeps the confusing name alive. Every reference has to move in the same step: the import, the field type and the constructor call in this activity, and the local variable types in ManagerClickListener and TotalTaskRunner. I still need a project-wide search for any other use of ListItemHolder. There's nothing new to test. The app should compile, and the app manager should still show, select and empty-state its list as before.